The restart lambda shared by several composables no longer fits the rest of the UI code. It still expects the onboarding view model and an unnamed calendar item type. Its kinds 2 and 3 call button and selection-row composables, not the calendar's tutorial bubble and time-slot picker, and they take the old modifier type. Kind 0 calls a composable whose body does not exist anywhere in the project. The calendar composables should be able to register this lambda as their recompose restart, and the class should compile against the current view model, task item and Compose Modifier types.

Right now ArgsSwitchLambda switches on `kind` in `n`. Kind 0 restarts `j5.e_2.m` with an OnboardingViewModel and two callbacks. Kind 1 restarts `i8.a_2.e`, passing `changed` as a plain argument with fixed flags of 65. Kinds 2 and 3 restart `SkipButtonStyle.ConfigButton` and `SelectionRow`, casting the modifier slot to `g0.p_2`. The default kind restarts `io.ktor.websocket.q_2.k`. The composer is a raw cast of `obj`. The calendar composables register a separate ComposableRestart in their scope. Since this class already carries the same five-slot shape and kind switch, I want them to use it instead.

The fix is mostly retargeting. The view model becomes AppViewModel, the task item becomes `app.calendar.TaskItem`, and every modifier slot becomes `androidx.compose.ui.Modifier`. Kind 2 goes to `CalendarItemsKt.TutorialBubble` and kind 3 to `CalendarItemsKt.TimeSlotPicker`. That matches what CalendarItemsKt passes: text, button config, modifier and changed with kind 2, and a set, a tap callback, modifier and changed with kind 3. The argument order probably follows the five-argument constructor, and I still need to check it. I get the composer through `U.o_2.of` instead of a bare cast, so every branch sees the composer the same way.

Kind 0 is the awkward one. `j5.e_2.m` has no body to link against, so I cannot keep it in the switch. I also don't want to delete it and lose what it did, so I park that branch, unchanged, in a small helper class that is never built. The risk is that dropping `case 0` makes kind 0 fall into `default`, which would silently call `q_2.k` with the wrong arguments. So I have to confirm that nothing still constructs this lambda with kind 0. The one-argument-list constructor always sets kind 1, so that path is fine.

A test should drive `n` for each live kind with a composer and an Integer. It should check that kinds 2 and 3 reach TutorialBubble and TimeSlotPicker with `changed | 1`. Kind 1 should pass `changed` through unchanged, with flags of 65. The default should reach `q_2.k` with the Modifier in the content slot. A restart registered by the calendar composables should re-enter the same composable.